DownloadManager exposes its download index as a plain Object, even though it always holds a DownloadStore. As a result, every caller (addDownload, VideoLaunchTask, the tests) has to cast it before use. The index should be typed as what it really is, so callers can use it directly and the compiler checks each use.

Today the downloadIndex field is declared as Object but is initialised with a new DownloadStore. addDownload casts it into a local store before it reads or puts entries. Outside this class, VideoLaunchTask casts manager.downloadIndex to DownloadStore to call getDownload, and VideoLaunchTaskTest casts it to reach store.entries. The casts cannot fail at runtime. They only hide the real type and make VideoLaunchTask import DownloadStore. The right fix is to declare the field with its concrete type. I could add a helper getter that does the cast, but that keeps the misleading declaration in place.

Once the field is typed, addDownload uses downloadIndex.entries directly and its behaviour stays the same. Callers drop their casts. VideoLaunchTask also loses its DownloadStore import. While I'm there, it can compare entry.state against the named DownloadEntry constants instead of the bare numbers 3 and 4. Existing tests should keep passing after their casts are removed.